On the history screen, "mark as watched" does not mark the entry completed, so the title stays in Continue Watching. Clearing history also skips the history repository. Marking watched should flag the entry completed and move it out of the in-progress list, and clearing should empty the history through the repository.

Today `MarkWatchedAction` calls `markCompleted.saveSearchQuery(event.progress.key)`. `markCompleted` is a `SaveSearchQueryUseCase`, whose invoke stores whatever string it gets as a search query, unchanged. So the progress key gets saved as search text, and the watch entry's `completed` flag never changes. `ConfirmClear` reaches into `clearHistory.watchProgressDao()` and bypasses the repository. `WatchHistoryQuery2` only works if the repository casts to `ProgressRepository` with a `WatchHistoryDao`, so none of this can run against a plain `WatchHistoryRepository`.

I keep the view model's constructor as it is and give the use case's invoke the real behaviour. It looks up the entry with `findByKey` and upserts a copy with `completed = true`. An unknown key changes nothing. Any other caller that relied on the old search-saving behaviour still needs a look. Clearing goes through `clearHistory.repository.clearAll()`, and `observeWatchHistory` now just returns `repository.observeAll()`. Alongside this, `HomeViewModel` removes by `job.key`, and `HistoryHolder` needs its import fixed.

A test with a fake repository should pin three things. The in-progress list holds only unfinished entries. Marking one watched drops it from that list and sets `completed` on the stored row. Removing an entry deletes only that row.